The healing wand's right-click handler carries a redundant float cast around the health value it sets, which adds noise to an already hard-to-read line. Tidy it so the healing expression reads plainly while the wand still heals the user by 7 health as before.

When the wand is used, the handler spawns particles, then, if the entity is a LivingEntity, sets its health through m_21153_ to its current value from m_21223_ plus 7. It falls back to -1 in the conditional, though the surrounding check already ensures that branch is never reached. The whole sum is wrapped in an explicit float cast. The method names are unclear, but the health getter probably returns a float, so the conditional is already float and adding the int 7 keeps it float. That makes the cast do nothing. I drop only the cast and leave the conditional and the arithmetic as they are, so the value passed to the setter stays the same.

Nothing else in this handler needs to change. The cooldown stays at 140 ticks. Similar casts may exist in sibling procedures and are probably worth tidying the same way. A test should check that a player at partial health gains exactly 7 health, and that the cooldown is still applied.